This class, like others in the project, doesn't follow the house code style. It is indented with four spaces and lists every imported type on its own line, even when several come from the same package. The wanted style is tab indentation, with imports grouped into one package-level wildcard wherever a file uses several types from that package. The class's behaviour must stay exactly the same. Mixed styles make diffs noisy and reviews harder, so this file should be brought into line with the convention being applied across the codebase.

This class registers a Jackson ObjectMapper as a JAX-RS ContextResolver. It has a custom serializer that writes a ConfigurationItem with its id, its type, its non-null properties (references reduced to ids) and the four `$` fields. It also has a deserializer that rebuilds a CI from a JSON tree, switching on PropertyKind. The logic is fine. What I want to change is how it looks: four-space indentation, and a long run of single-type imports from com.fasterxml.jackson.core, com.fasterxml.jackson.databind, the plugin reflect package, jakarta.ws.rs.ext and java.util.

The need is consistency. The convention I'm applying across the project uses tabs, and it collapses imports into a wildcard once a file pulls in more than one type from the same package. Neighbouring classes such as RepositoryService, RepositoryHelper and PropertyDescriptor are getting the same treatment, so leaving this file in the old style would keep the mix I'm trying to remove.

The rule I'll follow mechanically is this. Where a file imports two or more types from one package, I replace them with that package's wildcard. Where only one type comes from a package, I leave the explicit import. So jackson.core, jackson.databind, plugin.api.reflect, jakarta.ws.rs.ext and java.util become wildcards. The imports for SimpleModule, JodaModule, ConfigurationItem, Artifact, BaseConfigurationItem, IOException, Collectors and the two annotation imports stay as they are. I considered running a formatter over the whole file with different wrapping, but that would touch line breaks and the long chained calls for no gain. Re-indenting and regrouping keeps the structure, the comment text and every statement identical, which keeps review trivial. The constructor chain, the switch expression and the javadoc on toReference keep their content and only change indentation.

The real risk with wildcards is name ambiguity. A simple name that exists in two on-demand packages fails to compile only if the file actually uses it, and java.lang also counts as an on-demand import. The names I use are JsonGenerator, JsonParser, JsonNode, JsonSerializer, JsonDeserializer, ObjectMapper, SerializationFeature, SerializerProvider, DeserializationContext, PropertyDescriptor, PropertyKind, Type, Provider, ContextResolver, Collection, List, ArrayList and LinkedHashSet. Type is the one to watch. java.lang.reflect isn't imported, so it should still resolve to the plugin's Type. I still need to confirm that no type in the jackson, jakarta.ws.rs.ext or reflect packages shadows a name I use, and the compiler will tell me. Provider in jakarta.ws.rs.ext is the annotation I want. I should also check that the plugin reflect package has no class whose simple name collides with one from java.util or jackson that this file references.

Beyond this file, the same import and indentation conversion applies to the other classes being restyled. I won't change any public signature, so no callers need to change. The @SuppressWarnings on the constructor still covers the raw cast of the deserializer for Artifact. The unchecked-switch coverage over PropertyKind is unaffected, because the enum cases are untouched.

For verification, the key point is that nothing should change at runtime. A clean compile is the main check, because it catches any wildcard ambiguity. Beyond that, a serialization round trip is worth pinning down: a CI with a CI reference, a set of strings and external properties, serialized and deserialized through the resolver's mapper. The id, type, property values and `$externalProperties` should come back equal, and references should still be emitted as ids. Any existing REST tests that go through this mapper should pass without modification.